The ServiceResponse accessor for the first view message is named getFirstViewMessages, but it returns a single ViewMessage or null. The plural name misleads readers of callers, such as the rule lookup and the toString output. It should have a singular name that matches what it returns, with behavior unchanged. A small redundant local in the success factory can be tidied while here.

getFirstViewMessages returns viewMessages.get(0) when the list is non-empty and null otherwise, so it always yields at most one ViewMessage. The plural name sits next to the real collection accessor that returns viewMessages, and that invites confusion about which one hands back a list. I want to rename it to getFirstViewMessage. I considered keeping the old name as a deprecated delegate, but a straight rename keeps the API clean. The cost is that every caller has to change at once. Inside this class that means toString, which appends the first message, and getRule, which reads the rule number from it. Other files probably call the old name too, so I need to search the project and update them. Anything bound by reflection or templates to a "firstViewMessages" bean property would break silently, and those still need a look.

The success(naviTarget, returnValue) factory builds a local and then returns it, so I can return the new object directly. That doesn't change behavior. Tests should pin down that getFirstViewMessage returns the first element, returns null for an empty or null list, and that getRule still returns null when there are no messages.